The update check reads confusingly. Where it measures how many days have passed since the last update check and since the user chose "remind later", the variables holding today's year and day are named as if they held the stored past values. Anyone reading the day-gap comparison naturally assumes the opposite of what it does, and the comment above the first check repeats the misleading names. The names and comment should plainly say which side of the comparison is today and which is the stored time. Update-prompt behaviour must stay exactly as it is.

In both places in `UpdateCheckTask` the code takes `Calendar.getInstance()`, reads YEAR and DAY_OF_YEAR into `lastYear` and `lastDay`, then moves the same calendar to the stored time (`lastTime` or `timeLater`) with `setTime`. After that, `now` holds the past moment and the "last" variables hold today. The expressions compare `lastDay` against `now.get(Calendar.DAY_OF_YEAR)`, so on a quick read the stored day looks like it is being subtracted from "now". The comment above the first check even says "lastYear and lastDay hold today's values". It has to explain the names because the names do not. That is the whole problem: a naming inversion, not a logic fault.

I'm renaming the pair to `thisYear` and `thisDay` in both blocks and fixing the comment to match. I considered renaming the calendar too, since `now` ends up holding the stored time. But it is correct when first created, and the comment already explains the move. Keeping it limits the change to the names that are plainly wrong. Pulling the repeated day-gap logic into a helper would also be reasonable. Still, the two blocks differ in what they yield across years (`thisDay` in one, 1 in the other), so merging them is a separate decision. I leave both expressions exactly as they are, only with the new names.

The same cleanup goes to a few other unclear names: `onClick` parameters `i` become `which`, `onTick`'s `l` becomes `millisUntilFinished`, and `w` in the recorder sizing becomes `newWidth`. None of these are read in ways that change. Since this is a pure rename, no behaviour should move. Existing tests around `demandDisplayUpdateDialog` and `isInRemindLaterDays` should pass unchanged. If they are missing, it is worth pinning down same-year cases like stored day 100 vs today 102, and reminded day 50 vs today 52 with a limit of 3, so a later refactor can't silently flip the comparison.